The shared UI helpers now expose one consistent API: the empty-state view, the list divider builder and the permission dialog. Callers across the app still use a scattered mix of older or mismatched method names, so they no longer compile against it. The friend-selection screen is one of these callers. It should build against the current API and behave as before. Its empty states show an icon, a tip and, where relevant, a bind-mobile button. Its contact list keeps its 1px divider. The contacts-permission prompt still cannot be dismissed casually, and cancelling it still closes the activity.

The friend-selection fragment builds empty views in three places. The bind-mobile and no-friends cases use an icon, a tip and a button, through setTipWithButton and setOnButtonClickListener. The no-permission case uses setTip with an icon and text only. The contact list divider is built with setColor and setHeight(1). The permission prompt is assembled with setContent, setCancelable(false), a listener with onCancel and onConfirm, and show(). None of these names match what the helpers now offer. Other screens show the same drift: setContent, setIconAndText, setOnActionClickListener, height, dividerHeight and setSize are all variants for the same few operations. That drift is why the shared classes settled on a single vocabulary.

I am mapping each call to its current equivalent rather than adding compatibility aliases to the helpers. Aliases would keep the inconsistency alive, and every other caller is being moved to the same names anyway. The mapping is setPictureTipAndButton for icon, tip and button, and setPictureAndTip for icon and tip. The click hook becomes setButtonClickListener, and the divider uses setColor with setDividerSize. For the dialog, the text goes through setTip, and the callbacks become onCancelClick and onSettingsClick. The dialog is shown through show3, whose name is unclear to me, so I want to confirm it is the intended entry point.

The dialog needs the most care. The existing comment says back and outside touches must not dismiss it, that cancel finishes the activity, and that confirm does nothing. The old call was setCancelable(false); the new one is setCloseOnConfirm(false), which by its name governs something narrower. I still need to check that this call, together with show3, keeps the dialog from being dismissed by back or an outside touch. Otherwise the comment stops being true. The empty no-friends call passes null for the button text, which the new method must still accept as "no button". The showContactsEmpty guard that only sets the empty view when contactItems is empty stays as it is.

A test should check several things on this screen. The no-permission path shows the icon-and-tip empty view only when the list is empty. Cancel on the prompt finishes the activity, and settings leaves it open. The bind-mobile button still opens binding. Rows are separated by a 1px divider in color CK.